The view code across the project looks up views by ID through an import alias, `ViewIds` for `R.id`, and in one custom view `Styleable` for `R.styleable`, instead of through `R` directly. This makes lookups harder to read and grep, and inconsistent with the `R` import each file already has. All view and styleable references should use the generated `R` names, with behaviour unchanged.

In `PassengerAdapter`'s holder, `bind` finds `namePassangerEditText` and `titlePassanger` through `ViewIds`, even though `R` is already imported. The same alias appears in the text, vote and feedback adapters and in `CustomEditText`. Because the alias points at the same generated class, dropping it and writing `R.id.namePassangerEditText` and `R.id.titlePassanger` resolves to identical IDs. Behaviour stays as it is. The watcher is still removed before the text is seeded and the new `NameTextWatcher` is attached afterwards, and the title still reads "Peserta " plus the 1-based position. I could keep the alias and only tidy usages, but one plain convention is simpler.

The alias import has to go from every file that declared it, or unused-import lint will complain and the style will stay mixed. In `CustomEditText` I also want to replace the bare attribute indices with `R.styleable.FormEditText_*` constants. The hard-coded positions silently break if the attrs declaration order ever changes. No new test logic is needed. A build plus a quick check that passenger rows still bind names and titles correctly, including on recycled rows, should confirm nothing shifted.